The DNS screen's setup and update code has gathered clutter that makes it harder to read and review. Several panel builders configure a field or button through a throwaway temporary and assign it to the real member only at the end. A few locals are declared and then assigned on the next line, some values are computed and never used, and one spot builds an object that is immediately discarded. I want this tidied so each statement does visible work, without changing what the screen shows, sends to the server or logs.

Today the line panel, the sheet panel and the lock panel each build a component into a short-lived local (xcf or b), set its colour, font, sizes, listeners or action command, and only then copy the reference into the member such as lineSGField, gaugeWidthField, sheetWeightField, autoButton or manualButton. In the line panel, xcf is reused three times. That reuse is the risky part: a later edit could easily configure the wrong component or assign it to the wrong member. Building each member directly and configuring it by name makes every block self-describing and removes that trap.

Elsewhere the clutter is simpler. In setLineYield, oldTargetYield starts at 0.0 and is overwritten on the next line. Both lineMode variables are declared, left blank and then assigned. In the material save code, specGrav3 is declared apart from its new int[12]. The gravity path copies selectedSGField into sgField just to look it up in layerSGFields. The yield update copies lineYieldRaw into yieldDisplayValue only to round it. I'll fold each of these into a single declaration or use the original name directly. The rounding to two decimals, the exact-equality compare and the twelve-slot array stay the same.

Two truncated locals in the MGF_PLUS branches of the yield code are computed and never read. Both the server call and setYieldExtended use newValue, so removing them changes nothing about what is sent or stored. Whether the value was ever meant to be truncated is a separate question. I won't change that here.

The one line I have to be careful with is the bare new ShadowBlender(d.getId()) in the send loop, whose result is thrown away. Dropping it is only a no-op if the constructor has no side effects. Before removing it, I need to read the ShadowBlender constructor. I'm checking whether it registers itself anywhere, touches static state, opens resources or talks to the connection. If it does, the call is load-bearing, and the right move is to make that explicit rather than delete it. If it only sets fields, the line is dead and can go.

Nothing outside this file should need to change. The members keep their names and types, and no signatures move. I'll still search for any other code that relied on the temporaries. Being locals, they probably can't be referenced, but the comment near the lock buttons matters. actionPerformed tells the buttons apart by LINE_LOCK and LINE_UNLOCK, so those command strings must stay attached to the same buttons.

A test, or at least a careful check, should confirm the built panels are unchanged. lineSGField keeps red text. gaugeWidthField, lineTargetGaugeField, sheetWidthField and sheetWeightField keep green backgrounds and the mouse listener. Both calculated-yield fields keep the 70 by 20 sizes and get no listener. autoButton carries LINE_LOCK with the button background, and manualButton carries LINE_UNLOCK with a green background. For the yield and gravity paths, it should pin down a few outputs. The confirm dialog still shows the old target parsed from lineTargetYieldField. MGF_PLUS devices still receive newValue unchanged. A gravity of 2.01 still goes out as 2010 in a twelve-element array, and a field not found in layerSGFields still ends the save before anything is sent.